The serializable model classes, ThemeSettings among them, refer to their serialization and equality plumbing through in-house names: HasValue for the lazily built child serializers, ObjectUtils for null-aware equality, and GeneratedDescriptor for the serial descriptor. Other model classes use different names for the same roles, such as core.Equality or common.GeneratedDescriptor. This hides what the code actually relies on and makes the classes read inconsistently. These classes should reference the standard Kotlin runtime and kotlinx.serialization types directly, with serialization and equality behaving exactly as they do now.

ThemeSettings keeps a static `$childSerializers` array typed as HasValue[]. Slots 1, 2 and 4 are filled by `LazyFactory.lazy(2, new SerializerSupplier(...))`, and slots 0 and 3 are null. The `$serializer` reads that array in childSerializers, deserialize and serialize, and calls getValue() on the slots it needs. equals compares the nullable Float `topPaddingPercentage` through ObjectUtils.areEqual. The static block builds a GeneratedDescriptor with the class name, INSTANCE and 5 elements. Under these names the contracts are the Kotlin lazy holder, the runtime's null-aware equality helper and the kotlinx.serialization plugin descriptor. The local names say nothing about that, and other model classes use different names for the same roles.

I want to name the real types where they are used: kotlin.Lazy for the array and the three locals that read it, Intrinsics.areEqual in equals, and PluginGeneratedSerialDescriptor in the static initializer. I could introduce yet another wrapper or add aliases so the old names keep working. That would only keep the indirection the task is trying to remove. I am also leaving the other helpers alone (LazyFactory, SerializerSupplier, SerializerHelpers, FloatSerializer, IntSerializer, GeneratedSerializer). Swapping them is a separate step, and mixing it in would make this harder to review. One thing I still need to confirm is that `LazyFactory.lazy` actually returns something assignable to Lazy. If it does not, the array initializer will not compile.

Behaviour has to stay identical, so I need to check the edge cases. `topPaddingPercentage` can be null on either side, and the replacement equality helper has to treat null against null as equal and null against a value as unequal, just as the current one does. `getValue()` on Lazy must still build each serializer once and share it across all three serializer paths. Slots 0 and 3 stay null, and childSerializers still builds the float and int serializers directly for those indices. The addElement calls in the static block keep their order. That order fixes indices 0 to 4 for deserialize, serialize and `$childSerializers`, so I must not touch anything except the descriptor's type.

The same substitution has to happen in every other model class that uses these names. KeyEventRevenueMap, ReferrerDetails, TakeoutRequestErrorResponse and DailyWeatherDataPoint each have their own lazy serializer array, local copies of it and, in some cases, an equality call or a descriptor construction. Some of them also switch further imports to the kotlinx.serialization encoding and internal packages. After that I should search the project for remaining imports of HasValue, ObjectUtils and GeneratedDescriptor. If nothing references them any more, they can probably be deleted, but that needs a check first.

A test should pin down a full serialization round-trip of ThemeSettings with every field set, including a non-null `iconShape` and `topPaddingPercentage`. It should also cover the default-omission path the comments describe: when the format does not ask for defaults, an iconSize of 100 is left out, and on decoding it comes back as 100 through the missing bit. For equals, I would assert that two instances with null `topPaddingPercentage` are equal and that null against a value is unequal. Finally, the descriptor should still report five elements, all optional, with unchanged names and order.